The composed overscroll modifier lambda is hard to read because several of its locals have names that say nothing or mislead. The boolean results of the composer's change checks are single letters. The Boolean state passed into the scroll connection and the layer block is called "enabled", but it probably describes scroll direction. The object passed as the nested-scroll dispatcher is called a generic holder, and the float state is named for its type, not for what it tracks. I want these locals renamed to say what they mean, with no change in behaviour.

The lambda builds the nested-scroll overscroll modifier inside a composition. It reads the density and asks `modifierComposer.d(density)` whether it has changed. It remembers a `FlingDecayFunction` and then creates a chain of remembered objects: a `TransferFunctions` instance, an `E.h0_2` float state starting at 0.0f, and a `ScrollSampler` connection. It attaches them through `nestedscroll.a_2.a`. Last, it remembers a `ModifierLambda` graphics block that is rebuilt when `modifierComposer.g(...)` reports that the Boolean state changed, or when `H()` returns the empty marker.

The trouble is only in naming. The two change flags are `d` and `g`, which share names with the composer methods that produce them, so a condition like `g || layerBlock == empty` says nothing about what changed. `enabledState` is created with `Boolean.TRUE` and passed first to both `ScrollSampler` and `ModifierLambda`. From how those two use it, it probably selects vertical versus horizontal handling, not on/off, so "enabled" invites wrong guesses. That needs a check against those classes before I commit to `verticalState`. The `TransferFunctions` value is handed to `nestedscroll.a_2.a` alongside the connection, which is where a nested-scroll dispatcher goes, so `dispatcher` fits better than `coroutineHolder`. The float state is shared by the connection and the layer block and most likely holds the current overscroll offset, so `offsetState` says more than `mutableFloatState`.

I keep this to local renames: `densityChanged`, `verticalChanged`, `verticalState`, `dispatcher` and `offsetState`. I could also give `ScrollSampler` or `ModifierLambda` better names, or pull this lambda into its own function. But those are types other code may refer to, and reshaping the composition code risks upsetting the group keys passed to `T(...)` and the pairing with `p(false)`. Renaming locals cannot change the remember slots, their order, or the group structure, so it is the lowest-risk way to get readable code.

There are a few things to watch. The comments next to the layer block describe its rebuild rule in terms of the Boolean state, so their wording has to follow the rename, or they will point at a name that no longer exists. The `ScrollSampler` constructor takes its arguments by position, so while renaming I must not reorder them. `verticalState`, `overscrollConfig`, `dispatcher`, `offsetState`, `activeState`, `decayState`, `dampingState` and `stiffnessState` have to stay in exactly that order. The same goes for the `ModifierLambda(verticalState, offsetState, 0)` call. The fixed values 150.0f and 0.86f and the `Boolean.TRUE` initial value stay as they are.

Nothing outside this lambda should need to change, because every renamed identifier is a local. `stiffnessState`, `dampingState`, `decay`, `holder`, `floatState`, `connection`, `scrollConnection`, `then` and `graphicsBlock` keep their names. The names `activeState`, `decayState` and `overscrollConfig` come from earlier in the method and are not touched. I should still search the file to make sure no later line in the same scope uses the old names, such as after `graphicsBlock` is built.

Since behaviour does not change, no new test asserts anything new. What matters is that the existing composition tests for the overscroll modifier pass unchanged. In particular, a density change should still produce a fresh decay function, the layer block should still be rebuilt when the Boolean state changes, and the connection, dispatcher and offset state should survive recomposition as the same instances.